The key-store signing code decides which path to take using configuration checks whose names say nothing about what they test. `isStrict` guards the legacy key-pair-generation branch, and `isVerbose` decides whether signing runs at all. Anyone reading `generateKeyPair`, the secure-hardware check or `signWithKey` misreads the conditions. I want these checks named for the capability they report, with the same clean-up for similarly misnamed fields nearby. Behaviour should stay as it is.

Today `KeyStoreSigner` uses `SettingsProbe.ConfigState.isStrict()` in two places. In both, it is combined with the SDK check against `versionThreshold`. The first gates building the old-style generator spec, with the start and end calendar dates, in key generation. The second gates the `KeyChain.isBoundKeyAlgorithm` fallback in the hardware check. Separately, `signWithKey` logs `unavailableStatus` and returns null when `isVerbose()` is false. Neither name matches its role. "Strict" really means the pre-threshold key-pair-generator-spec route is usable. "Verbose" really means key-store signing is supported at all. A reader would plausibly think `signWithKey` depends on a logging setting.

I am renaming the predicates to `isKeyPairGeneratorSpecSupported` and `isKeyStoreSigningSupported`. I am not reworking the conditions, because the structure is right and only the vocabulary misleads. The hardware-backed early return and the SDK comparison stay exactly as they are. Only the capability term in each condition changes. In other files I am fixing the same kind of problem. The emulator collector reads `BuildInfo.supportedAbis` instead of `keyTable`, and four of its string keys get names tied to the field each one produces.

The declarations in `SettingsProbe.ConfigState` and `ConstantTable` have to be renamed as well. Any other callers of the old names still need a look, so nothing keeps pointing at a stale symbol. A test should pin down that the outcome of each gate does not change. In particular, `signWithKey` must still return null and log when signing is unsupported. The legacy generation and bound-algorithm branches must still run only below the SDK threshold and when the spec capability is reported.